When the test harness starts services and one of them is the run service, idling the main looper does not finish. A paused run keeps animating its counters with no end, so each frame schedules another one. Tests that start the run service should return promptly, with frames paced by the clock and not run back-to-back.

Right now, in RunApp, starting the requested services means calling startCommand on each ServiceController and then calling shadowOf(Looper.getMainLooper()).idle(). Afterwards the code builds the list of running services. The trouble is the run service. While a run is paused, it pulses its counters with an animation that never stops. When Robolectric's choreographer is not paused, each frame is posted for immediate execution. idle() then keeps draining new frames and never gets to the end. The comment I am adding says RunSupport already deals with this by making frames follow the clock. I should check exactly how RunSupport does it, but matching that keeps the two harnesses consistent.

The fix is to call ShadowChoreographer.setPaused(true) before idling, and only when the services map contains RunService.class.getName(). That keeps every other service on the current behaviour. I could set it globally or override the idle loop, but that would change timing for unrelated tests. One edge case is that setPaused is a static flag, so it probably needs a reset between tests; that still needs a look. A test should start the run service in a paused state and check that idle returns and the running-services list is still reported.